In the up/down (vertical scrolling) PDF viewer, the links a book defines for its pages never appear. The image, video and text links from the book's links.json are simply missing from each page row. Tapping where a link should be does nothing. The left/right viewer is getting its links at the same time, so today the up/down mode is the odd one out. The wanted outcome is that each page in the up/down viewer shows its links over the page image, in the right places. A tap on a link should open it just as it does elsewhere in the viewer.

Right now the up/down page holder, TurningPageView, only draws the page image and the lesson mark. Its class comment says outright that links belong to the link layer, which has no view here yet. The media hooks the fragment calls are all empty stubs. findMediaView returns null, updateMediaState does nothing, and interceptTap always returns false. So the controller can ask this holder about links, but nothing is ever put on screen and no tap is ever taken. That is the whole gap. The data exists through MediaControlPage.load(bookId), and LinkView already knows how to position and show itself through bindDataAndShow.

The left/right TurningPageFragment is getting the same treatment. It loads the links map, creates a LinkView per MediaControlItem inside its page layout, and keeps those views in a list. I want the vertical holder to follow that shape so the two viewers behave alike. I'll load the map once in the constructor, since bookInfo is fixed for the holder's life and load is keyed by bookId. Reading it again on every bind would be wasteful. Whether load caches internally still needs a look, but loading once per holder is cheap either way.

A RecyclerView holder gets rebound to different pages, so stale links are the main edge case. updateMediaState has to remove the previous page's LinkViews from itemView and clear the list before it adds new ones. It must also handle a null page, which is any page without links, by leaving the row empty. I'll call it from bind with linkPages.get(page) right after the lesson mark is set. That way the links always match the page the row now shows. The item view is treated as a FrameLayout-compatible ViewGroup, so each link goes in with zero-size FrameLayout params and bindDataAndShow sets the real geometry. That assumption about the row's root layout is worth checking against the row's layout file. The paired flag is false because a vertical row holds one page. The activity is cast to BookActivity because bindDataAndShow wants it.

The linkView argument of updateMediaState is the one a caller is already playing. I leave it unused for now. Keeping the signature lets the fragment's controller keep calling it unchanged. notifyMediaChanged and playMedia stay empty, since playback on the vertical page is a separate step.

Taps are where the RecyclerView differs from the pager. The scrolling list, not the links, sees the gesture first, and the fragment routes single taps through interceptTap. So interceptTap will walk the links, ask each one isTouchInside(x, y), and on a hit call performClick and return true. That makes the link's own click handling open the image, text bubble or video. findMediaView should now return the LinkView whose item has the same linkId and pageIndex. Matching on both matters because link ids are probably only unique within a page.

A test should open a book with links on its first page in up/down mode. It should check that a LinkView exists for each item of that page. A tap inside one should be claimed by interceptTap and open the link, while a tap outside returns false. After the row is rebound to another page, the old page's links must be gone and the new page's present. findMediaView should also find a link by its item.